When signup fails with no response body, such as a timeout or no connection, the caller's error callback never runs. The signup screen then just hangs with no feedback. Any failed signup should report the generic "unable to sign up" message so the user knows to retry.

In SignupHelper's onErrorResponse, the callback only fires when error.networkResponse and its data are present. If the body parses, the message comes from the body. If parsing throws, it falls back to R.string.unable_to_signup. A VolleyError from a timeout or a dropped connection has no networkResponse, so nothing reaches SignupCallback. Whatever the UI is waiting on probably never clears. The fix is an else branch that sends the same generic string with the original error, so callers handle it as they handle any other failure. The existing comment should describe the new behavior. A null error still skips the callback. I am leaving that alone, because Volley probably never passes null here, though that needs a look.

LoginHelper has the same gap and needs the same fix with unable_to_login. While I am here I will replace the unclear request.a(false) with setShouldCache(false), and gson.a with gson.fromJson. A test should feed a VolleyError with null networkResponse and assert onError receives the generic message. It should also check that a 4xx with a parseable body still surfaces the server's text.